In the yearly sports statistics, a workout stamped exactly at midnight on the first day of a month is counted in the previous month's bar. For example, a run at the start of 1 February shows up under January. Each workout should count in the month that contains its timestamp, so boundary workouts land in the right bar.

Each monthly bucket is built from monthStartStamp. For later buckets the start is set to monthStartStamp + 1, and the filter keeps both bounds inclusive: it skips a record when its dateTime is below the start or above thisMonthEndStamp. The +1 avoids double counting. But it means a record exactly on a boundary matches the earlier bucket's inclusive end and misses the later one. A month-start workout in a later bucket therefore always lands in the month before. Keeping the +1 and only making the end exclusive would leave a one-millisecond gap where nothing matches. I'll switch to half-open buckets instead: the start is taken as monthStartStamp itself, and the end is excluded with >=. Each boundary then belongs to exactly the month it opens.

One edge case: a record exactly at the final bucket's end now falls outside all buckets. Per the existing comment, it still counts in the year totals. A test should save a run exactly at 1 February midnight and check that the year view shows it in February's bucket only, not January's.